When a manager replies to a complaint or approves a house verification and the server sends back something unreadable, the screen does not handle it well. The user should see "网络异常", the progress dialog should close, and the form should stay open with the input kept. That way the user can retry rather than being stuck or losing the reply or opinion text.

In the complaint reply flow, the test today checks only the empty-input toast ("请输入回复内容") and the success path, where the reply activity finishes and shows "回复成功". The house verification dialog is covered the same way: the empty-opinion toast ("请输入审核意见") and a successful approval that finishes the activity. Neither path is tested for a response that does not parse, so the parse error may escape the callback, the loading dialog may stay up, or the activity may act as if the call worked. I want the request callbacks to treat a malformed body like a network failure. That means showing "网络异常", dismissing the progress dialog, and not finishing. The WorkTest changes to the order pool and the work detail point to the same kind of failure handling.

The test answers with "garbage", taps commit, waits for the "网络异常" toast, and asserts the latest dialog is no longer showing. For house verification the dialog may also be gone after the failure, so the test goes back, clicks verify_success again, and enters the opinion in the new dialog before retrying. For the complaint it goes back and commits again. Both retries then finish normally. This shows the failure leaves the screen able to submit again.